The history list click handler copies `myGlobal.histories` into throwaway locals (`histories1`, `histories2`) just to check its size and take the first 50 entries. This makes the code harder to read. It should read the field directly, and the trimming behaviour should stay exactly as it is.

Right now the handler copies `activity.myGlobal.histories` into `histories1`, force-unwraps it to check whether the size is over 50, and then copies the same field into `histories2` to take `subList(0, 50)`. Both locals are nullable copies of one field, and each is force-unwrapped right away. They add nothing except noise. The same pattern of redundant copies shows up in the related-list, comments and back-button listeners, and I'm cleaning it up there too.

I'll read `activity.myGlobal.histories!!` directly in both the size check and the `subList` call. Capturing the list once in a non-null local would be another option, but I want this to stay a pure readability cleanup with the same semantics. A null history still throws at the size check, as it does now.

The existing behaviour has to stay the same. With more than 50 entries, the stored history is replaced by its first 50, so 70 entries become the first 50. With exactly 50 or fewer, no trimming happens. A test should pin down both of these cases.